Finishing a room inspection and then the task loses data. Remarks and photos entered for a device disappear once the room's inspection results are saved. Starting a second task can mangle values already cached for the first, for example a remark containing "=". Submitting the finished task does not clear its entry from the local started-task cache.

An inspector should be able to do the whole job without losing anything: start a task, scan a room, report a fault, add device remarks, write the room summary, submit the data and complete the task. An end-to-end test should cover this path.

I want one test that follows an inspector through the whole path. It starts the third task in the list, scans "JH-SB-02" and checks the room rows. It checks that "next" is refused with "请先完成巡检" until every item is answered. Then it raises an abnormal item through FailureEquipmentAty, with "请选择工程建议" required first. It adds a device remark with a photo in DevRemarkAty and writes the summary in ComputerRoomGeneralizationAty. After that it submits the data from TaskDetailsAty and completes the task. Walking this path turns up three places in other screens where data is lost, and they need fixing together.

The first is in EquipMeninspectionAty. When it saves the room, it finds the matching macro in the cached bean list and replaces its eqList with its own in-memory Eibean. DevRemarkAty writes the device remark and images into the cache on its own. The in-memory list never hears about them, so replacing the list wipes them out. I could have DevRemarkAty send its result back and update Eibean, but that touches a second screen and its result contract. It is simpler to copy remark and imgs from the cached eqList onto each Eibean entry just before replacing it. This matches by index and assumes the cached eqList is in the same order as Eibean and at least as long. That probably holds because both come from the same macro, but it is worth a look.

The second is in TaskListAty. On starting a task, it reads the started-task cache and strips every backslash before parsing. That destroys escapes inside string values. Gson probably writes "=" as an escaped unicode sequence, so a remark like "压力=0.3MPa" would come back with the escape broken once the backslash is gone. I will parse the stored string as it is. I don't see anything in that method that needs the stripping. If some older stored value really was double-encoded, the better fix is where it is written, not a blanket replace on read.

The third is TaskDetailsAty.complete. Its parameter is named takid and hides the field of the same name, and onViewClicked passes reid into it. That value is rightly sent to the server, but it is also compared against each cached entry's getTaskid(), so the finished task is never removed. Changing the caller to pass the field would send the wrong id to the server. So I keep the parameter for the request and compare against TaskDetailsAty.this.takid when pruning the cache. I will update the method's comment to match.

For the test I need a few helpers. RecyclerView rows only exist after measure and layout, so the helper lays the list out at a fixed size before asking for a view holder. Adding a photo means tapping the grid's first tile, checking that SelectPicAty was started for a result, and handing back a small JPEG through "photo_path". A helper reads the cache from NDSharedPref and finds an entry by task id, and another reads the fake backend's patrol store.

The assertions should pin each fix. After the summary, the cached macro for task "503" should have iscomplete "1", the device remark "压力=0.3MPa" and the abnormal status "2". After another task is started, that remark should still read the same. In the details screen, completing before submitting should show "请提交完数据". Submitting should turn the row's state into "提交成功". The raised fault order should carry "压力偏低", exType "1" and a 32-character image reference. Completing should show "当前任务已完成" and set the task's nowStatus to "3". Finally, cached("503") should return null.